The entity info class for CreateTopicJobEntity imports its cursor-factory and id-getter types from an unclear package, entitycursor, and uses an odd name, ApplyGroupsApplicationsRequest, for the id getter. It should use the standard ObjectBox internal types so it matches the library's EntityInfo contract, builds cleanly, and reads clearly.

Right now CreateTopicJobEntity_ implements EntityInfo<CreateTopicJobEntity>, but it pulls CursorFactory and ApplyGroupsApplicationsRequest from entitycursor. The id getter and getIdGetter's return type are both typed as ApplyGroupsApplicationsRequest<CreateTopicJobEntity>. That name says nothing about reading an id. The EntityInfo interface comes from io.objectbox, so its getIdGetter probably expects io.objectbox.internal.IdGetter. The sibling entity classes are moving to io.objectbox.internal.CursorFactory and IdGetter in the same way, and in some of them ToOneGetter and RelationInfo move too. I'll do the same here rather than keep a local alias, so every generated EntityInfo class refers to the same library types.

Only the imports and types change. CreateTopicJobEntityIdGetter still returns object.getDbId(), so it keeps reading the field behind __ID_PROPERTY and not the plain id property, and it still throws NullPointerException on a null object. I still need to check whether the entitycursor package has other users anywhere else. A test should check that getIdGetter().getId returns getDbId for a stored entity and that the store opens with this EntityInfo.